The feed adapter still refers to the publications home view holder and the Dimens helper under their old package locations. Those classes now live in new packages, one under a new name. The feed must keep building and showing the publications home block unchanged.

FeedAdapter builds holders for the feed's view types. For the publications home block, it sets up the view and its click listener, then wraps it in a PublicationsHomeViewHolder from the home package. It also imports Dimens from util. Both classes have been moved elsewhere in the project. The holder is now PublicationsHomeHolder in the holders package, and Dimens now lives in app.ui. The adapter must point at the new locations, or it will not compile.

This is only a rename, so I keep behaviour the same. I change the two imports and the one constructor call, and I do not touch the listener setup or the other cases, such as 1002. Any other uses of the old names across the project probably need the same update, and I still need to search for them. A useful test is one that checks the publications home view type still produces a PublicationsHomeHolder wrapping the expected view.